Opening a topic whose film list comes back from the server with no films makes the series screen misbehave. It should stay open, keep its placeholder tiles so the endless gallery still has something to scroll, and show a total of "0". Empty topics do occur, and the launcher should handle them gracefully instead of breaking the screen.

Right now `onMoviesLoaded` in `SpecialSeriesActivity` takes `ret.getD()`, sets `count` to its size, and hands the list to `movieAdapter.setMovies`. It then re-centres the selection for the real count so that the index modulo the count starts at the first movie. With zero films that is a modulo by zero. Replacing the placeholders with an empty list also leaves the endless gallery with nothing to wrap around. The fix is an early exit when `count == 0`: call `updateTotal(0)` so the header still reports the result, and return before the adapter or the selection is touched. I prefer this over making the adapter and centring code tolerate empty lists, because that logic assumes a non-empty ring throughout, and the placeholders are already a valid state for the gallery.

The test goes in `GridScreensTest`. It opens the topic bank, presses centre to start a series activity from the intent the bank fires, and builds that activity. It then feeds an empty `SubjectMovieRet` (with `setD` given a new empty list) through `SubjectMovieCallback.onSuccess`, which is the real path the response takes. It asserts that `R.id.total` reads "0". Reaching that assertion also shows the activity did not throw. The test needs imports for `SubjectMovieRet` and `ArrayList`.